The screen composables in this file declare their locals with unclear type names. Modifiers, alignments and the applier type in the node-emission guard all appear under short opaque names, so a reader has to trace each one to see that it is an ordinary Compose modifier, alignment or applier. Other screens are moving to the standard Compose names, and this file should match them. Each local, cast and applier check should read as Modifier, Alignment (or its Horizontal form) or Applier. Nothing visible to users should change: same layouts, same node guard, same behaviour on screen.

Today the composable lambdas in ScreenContent build their UI by hand. They create a modifier chain, take a measure policy from t.q_2.e or v_2.a, and materialize the modifier through a0.a_2.d. Then they check that composer.getApplier() is an instance of O.e before emitting a node, and call O.d_2.I() followed by `throw null` if it is not. Every modifier local apart from the a0.l_2 companion and the FillElement ones is typed o_2. The alignment locals are typed a0.g_2 or a0.e. The cast in the selectableList branch goes to o_2. None of these names tell the reader what the value is, and that makes the long emission blocks hard to follow.

The cause is simply the naming. The values already are Compose modifiers, alignments and appliers, but the declarations hide that. Sibling files such as TeamStatsScreensKt, ClubDetailsScreenKt and the navigation ComposeLambda are getting the same treatment. arenaSection, for example, takes a Modifier parameter, so this file has to follow or the project will read inconsistently.

My approach is to change only the declared types and casts. I import Modifier in place of the a0.o_2 import, and add imports for Applier and Alignment. Every o_2 local becomes Modifier. Box content alignments such as a0.b_2.r and a0.b_2.q become Alignment. The column alignments a0.b_2.C and a0.b_2.D become Alignment.Horizontal, because they feed v_2.a as a horizontal alignment. Every applier guard checks instanceof Applier. In topBarModifier I also write the combination as alignedModifier.then(fillMaxWidth), which names the chaining operation plainly. The factories and constants stay as they are: a0.b_2 fields, a0.a_2.d, the layout helpers under androidx.compose.foundation.layout, and O.d_2.U. I don't want to rename helpers in this pass, because that would touch call sites far outside these screens. Renaming types in place is mechanical and easy to review. The `.j(...)` calls on listModifier, backgroundLogoModifier and detailsModifier are left alone for now and probably deserve the same look later.

The edge cases are mostly about picking the right type. a0.b_2.C is used as a column's horizontal alignment in v_2.a, while in other files a0.b_2.A is passed as a row's Alignment.Vertical. So I need to choose Horizontal or Vertical from where each value is consumed, not from its name. The plain Alignment is correct only for the box policies. The applier guard is the part where behaviour could silently shift. If O.e is not exactly the Applier type, then instanceof Applier would admit appliers that used to fail fast. I need to confirm they are the same type before switching. The `hasApplier` flag is computed once and reused for each nested node, so it must still gate every emission in the block.

Everything else has to line up too. This only compiles if a0.a_2.d, the d_2 and a_2 layout helpers, J3.b_2.T and androidx.compose.ui.draw.a_2.a all return something assignable to Modifier. It also needs fillMaxWidth (a FillElement) to be acceptable to then(). I need to check those signatures, as well as ComposeScreenHelpers.selectableList's first parameter, which now receives a Modifier cast. The other changed files follow the same pattern, and the remaining ones probably need the same sweep.

A test should pin down that nothing observable moves. Each screen should still compose without throwing under the normal applier. The top bar should still be 60 high and full width, the content padding 16, and the logos 260 and 146 high as before. It would also be worth asserting that a composer with a foreign applier still fails at the guard rather than emitting nodes, so the renamed instanceof check keeps its meaning.